Several Gson type adapters that serialize `ImmutableList` fields fail to compile. When the list adapter is first looked up, the result cannot be assigned to the adapter field. `CommitmentRequirementCard` and its sibling adapters need to build again, and their JSON reading and writing of these list fields must stay exactly as it is.

In `CommitmentRequirementCard_GsonTypeAdapter`, the write path and the read path both lazily initialise `immutableList__infoField_adapter`. They call `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, InfoField.class))` and assign the result to a field declared as `TypeAdapter<ImmutableList<InfoField>>`. `getParameterized` yields a wildcard-typed token, so `getAdapter` returns a `TypeAdapter` of a captured wildcard. The compiler rejects assigning that to the concretely parameterised field. I plan to put a raw `(TypeAdapter)` cast in front of the call at both sites. This gives an unchecked conversion that compiles, and at runtime nothing changes, because generics are erased and the adapter Gson hands back is the same one.

I could instead use an anonymous `new TypeToken<ImmutableList<InfoField>>(){}` at each site. That keeps full typing, but it adds a class per call site and departs from the lookup form these adapters share. So I'll keep the lookup and only cast it. The same pattern appears in the other list-bearing adapters, including `InfoFieldsCard`, `Child`, `PriceAdjustment`, `ContactTaskData` and the feedback task data adapters. They need the identical cast on both their read and write branches, and I still need to look for any remaining instances. A test should round-trip an object with a populated list, and also one with a null list, which goes through `nullValue`. It should confirm the JSON is unchanged and that the adapter is fetched lazily on first use.